The repository can only read a whole table: getAll returns every row of a model's table, with no way to ask for the rows that match some column values. Currency accrual and level resource records are about to be kept in SQLite across starts, and their services need to load back just the rows of one accrual type, or one user and transaction type, because the stored rows do not carry enough to sort them afterwards. I want getAll to accept the same kind of param filter and condition that delete already takes, while existing unfiltered calls keep working unchanged.

Right now getAll(factory) builds a template from the factory, queries its table with no selection and orders by "_id", then turns each row into params per column of getModelColumnsTypes. The delete method already knows how to filter: it loops over the params, appends each name with " = ?", joins them with condition.sql, and fills a parallel String array from sqlValue of each value, passing null for both when the list is empty. So the filtering logic exists, but it is inlined in delete and cannot be reused by a read.

Rather than copy that loop into getAll, I pull it out into two private static helpers, one producing the where string (null when there are no params) and one producing the args array, and have both delete and a new getAll(factory, filter, condition) call them. The old getAll(factory) becomes a thin overload passing an empty list and Condition.JEST_ONE; the condition does not matter there because an empty filter yields a null where, so the read still returns every row in "_id" order. One small shift: delete used to pass null args for an empty list and will now pass an empty array. Alongside a null where clause that should probably make no difference to SQLite, but it is worth a quick check.

The callers are the currency accrual and level resource services, which will load their records by type or by user and type at construction and delete by userId or everything. A test should insert rows of mixed type and user, then confirm that a single-param filter returns only matches, that a two-param filter with Condition.ALL narrows to the pair, that the no-filter overload still returns all rows in "_id" order, and that delete with params and with an empty list still removes the right rows.